The row creators and binders in the assign-item-options screens still configure Noho rows through Java-style setter calls such as setIcon, setLabel and setOnCheckedChange. They should use idiomatic Kotlin property syntax, with no change in row behaviour, so the code reads consistently.

In AssignedOptionRowCreator the NohoRow is built with setIcon, then setAccessory(DISCLOSURE), and every bind calls setLabel and setDescription. These look like ordinary setters, so Kotlin lets me write icon =, accessory =, label = and description = instead. Order still matters. The icon has to be assigned before findViewById looks up nohoR.id.simpleIcon, because that view only exists once the icon is added, and the comment there says so. So the assignment stays first and the drag handle lookup stays after it. The click listener is still replaced on each bind, so a reused view calls only its current row's callback.

The sibling files get the same treatment. They switch to onCheckedChange = null and labelAppearanceId =, and AllOptionValuesSelectionBinder drops the explicit Function2 import. The ordering that clears the checked listener before isChecked or setChecked is set must stay as it is. A test should confirm that binding a recycled view does not fire the previous row's onTapped, and that the drag handle still resolves.